The player screen, and the code that reloads an episode's comments, refer to state and actions on the player's view model that it does not have. The screen reads the source-selection, loaded-source, quality and error holders under several other names. It also expects loading, buffering and prepared state, a way to clear an episode's tried and failed sources, and a way to stop a running comment reload. The comment reload itself needs loading and refreshing flags to clear. Until the view model offers all of these, the player and its comment list cannot build or work together.

Today PlayerViewModel keeps the episode state in a few holders: mutableSourceSelection, mutableLoadedSource, mutableQualityState and mutableErrorState. It also has sourceRetryCounts and failedSourceIds, a resolveJob, and loadSource and canRetry for picking and retrying sources. The callers use different names for the same things. The comment reload task posts to loadingState and refreshingState and writes the fetched meta into mutableSourceSelection. The screen asks for names such as currentMeta, selectedSource and errorStateAlias, and calls loadStream, loadEpisode and isPlayable. None of these exist, so the callers fail.

I don't want to add separate holders for each alias. A second AppLogger for currentMeta would drift from mutableSourceSelection, and the comment list would stop seeing the meta that LoadCommentsTask writes. So each alias is a final field that points at the existing holder, and every name observes the same value. The three load methods and isPlayable get the same treatment: they pass straight through to loadSource and canRetry, so the source-picking logic stays in one place. Only the state that has no holder yet gets new fields. That means the loading and refreshing flags (both starting at Boolean.FALSE), commentsJob, loadJob, the source list, stream and download links, a loading flag, a buffering flag, isPrepared, episodeChanged and lastPosition.

Two edge cases need care. First, Java runs field initializers in the order they are declared. The alias fields must therefore come after the holders they copy, or the class does not compile, since Java rejects a field initializer that reads a later field by its simple name. I think the holders are declared above resolveJob, but I still need to check that. Second, the new episodeMeta field shares its name with the parameters of the source-picking methods and of the new load methods. Inside those methods the parameter hides the field, which is what I want, but it is easy to misread. On reset, clearing sourceRetryCounts and failedSourceIds and setting isPrepared to false means a new episode starts with no source tried or failed. prepareReload cancels commentsJob if there is one and sets it to null, so only one comment reload runs at a time. Callers still need to store the job they launch in commentsJob, and I should check they do.

A test should check several things. Each alias returns the very same object as its holder, so a value set through mutableSourceSelection shows up through currentMeta. reset empties both collections and clears isPrepared. prepareReload cancels a running job and leaves commentsJob null, and does nothing harmful when there is no job. loadStream, loadStreamSources and loadEpisode make the same choice as loadSource for the same meta and retry flag.